The generated argument serializers, starting with the one for loading more favorites, still build against a local serializer type and local descriptor and helper classes instead of the kotlinx.serialization API. Their serialize path also assumes the composite encoder is a TaggedEncoder and fails with a ClassCastException whenever it is any other encoder. These serializers should build against the kotlinx.serialization types and serialize correctly through any composite encoder, so they keep working wherever they are used.

Right now LoadMoreFavoriteArgsSerializer declares childSerializers and typeParametersSerializers as returning SerializerType arrays. It pulls SerialDescriptor, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from local packages. In serialize it casts beginStructure straight to TaggedEncoder before calling encodeIntElement for page at index 0. That cast is the failure: any composite encoder that is not a TaggedEncoder throws. I want to move the imports to their kotlinx.serialization equivalents and make both array-returning methods use KSerializer. Instead of casting, I'll wrap beginStructure in a new TaggedEncoder. A type check with a fallback path would keep two encode routes alive. Wrapping keeps the existing encodeIntElement call and argument order as they are. SerialUtilsKt.EMPTY_SERIALIZERS and the codec imports stay where they are, but I need to check that EMPTY_SERIALIZERS is typed as KSerializer[] so the return still compiles.

The same migration has to happen in SetFavoriteArgSerializer, AddressSerializer, HouseSerializer and probably other serializers, so they all keep one consistent interface. A test should encode with a composite encoder that is not a TaggedEncoder and confirm there is no exception and that element 0 carries page. It should also check that childSerializers returns exactly the IntSerializer instance.